Changing the kaleidoscope side count between strokes breaks the drawing history. Undo, redo, replay and the magic colour pass then mix up strokes or drop copies. Undo after an eraser stroke can also bring back copies that were erased. Strokes of every side count should stay in step through all of these operations, and undo should redraw the picture exactly as it was.

Three smaller faults need fixing too. A missing or undecodable background image path crashes the view. Starting replay twice runs two replays at once. A saved picture does not get indexed by the media scanner.

The history in TouchView is a set of parallel lists, savePath and canclePath, one per mirrored copy, up to MAX_SIDES * 2 of them. Index j is meant to be the same stroke in every list. But touch_up, undo, redo, clearboard, playback and the magic colour pass all loop only to sides * 2, using whatever side count is current. If I draw one stroke with 5 sides and the next with 7, the first ten lists get two entries and the last four get one. From then on index j no longer means the same stroke everywhere. Undo and redo also walk only the current count, so they miss or misalign copies. Playback reads savePath.get(i).get(j) and can run past the end of a short list.

My fix is to make every stroke occupy every list. touch_up will push an entry into all MAX_SIDES * 2 lists, and copies the stroke does not use keep a DrawPath whose path is null. Every reader then loops over MAX_SIDES * 2 and skips entries with no path. The redraw loops already check drawPath.path != null. The magic colour pass calls dp.paint.setColor, so it needs a null-paint guard. Playback needs a continue on a null path. I also considered recording each stroke's side count beside it, but that adds a second structure to keep in sync. Padding the lists keeps the existing invariant and makes it true.

With one or two sides, transformInverse fills only the first `sides` copies, which is why playback used to limit itself to `sides` in that case. Instead of special-casing playback, I will create paths in touch_start, touch_move and the path setup only for `sides` copies when sides <= 2, and for sides * 2 otherwise. The unfilled copies then have null paths like any unused copy, and playback can treat every list the same way. The `out` array stays sized sides * 4, which is enough for either bound.

Undo has a separate ordering bug. It removes the last entry from each list and redraws that list's remaining strokes inside the same loop, so the picture is rebuilt copy by copy instead of stroke by stroke. An eraser stroke's copy i is painted before a normal stroke's copy k where k > i. Where those two overlap, the erased ink comes back. I will move the redraw out of the removal loop and replay j over strokes, then i over copies, as redo already does.

The remaining fixes are small. The three constructors call BitmapAmplification and use the result without a check. When the path does not decode, I will fall back to the built-in ic_play_movie resource and size init from whichever bitmap is used. The replay start will remove any pending message 1 before posting, so a second start restarts playback instead of running two in parallel. Saving will broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI, in place of MEDIA_MOUNTED.

Tests should pin down several cases. Draw with 5 sides, then with 7, and check a 7-sided copy point. It should appear after replay, vanish after undo, and come back through redo and a magic pass at 5 sides. After clearboard, two 5-sided strokes replayed at 7 sides must not paint that point. An eraser stroke followed by undo should leave none of the erased copies drawn. A missing sdImage file should still give a view that can be drawn on. The last broadcast after saving should carry the scanner action and the saved file's path.